The code that maps between PeldavikRoomMember and ChatRoomMember uses single-letter accessors like g(), c(), b(), e(), f() and setters m(), i(), h(), k(), l(). It is hard to tell which field is which, and that makes mistakes likely. The member fields should be reachable by meaningful names so the conversions read clearly and are easier to check.

Right now ChatRoomHelper builds a ChatUser from each PeldavikRoomMember by calling g() for the name, c() for the email/id and b() for the avatar. It takes the delivered and read ids from e() and f(). The reverse direction fills a new PeldavikRoomMember through m(), i(), h(), k() and l(). Nothing in the names says which field goes where. The only guide is the comment in ChatMessageProvider that describes c() as the participant's email. I want PeldavikRoomMember to expose name, email, avatar, lastDeliveredCommentId and lastReadCommentId as Kotlin properties, and the call sites to use them. I will not add wrapper helpers in this file, because the other callers would still carry the cryptic names.

The mapping itself must not change: email feeds ChatUser.id, and the comment ids map to the message ids. Other users of these accessors, like updateRepliedSender in ChatMessageProvider, need the same renaming, and its doc comment should say "email" too. A round-trip test should convert members to ChatRoomMember and back and check that all five fields survive.